Typing in the class note search can leave the list in a broken state: while the filter is still being computed, the adapter's visible notes can change without the list being told, which risks wrong rows or inconsistency crashes. Filtering should update the displayed notes only when results are delivered.

In performFiltering, the adapter currently writes straight into its filteredNotes field, either allNotes for an empty query or the newly built filteredList. It then packs that same field into the FilterResults. Filter runs performFiltering on a worker thread, so the list backing the RecyclerView changes off the main thread. This happens before anything tells the view. If the RecyclerView asks for item count or binds a row in that window, it sees a list that doesn't match what it was last notified about. That is the classic source of "Inconsistency detected" and index errors when typing fast.

The fix is to compute the result into a local list and return only that through FilterResults. The field is then left for publishResults to set on the main thread. I still need to check that publishResults actually assigns filteredNotes from results.values and notifies the adapter. Otherwise the change would stop updating the list at all. The empty-query case still hands back the allNotes reference, and the case-insensitive title matching stays untouched. A test should check that filteredNotes and getItemCount stay the same after performFiltering and change only after publishResults.